The location row binding, like several sibling binding classes, depends on two helper types whose names (a_2 and b_2 in package v1) are unclear and say nothing about their role. One stands as the binding interface the class implements and the other does the child view lookups. This makes the binding hard to read and maintain and keeps it off the standard AndroidX view binding contract other code expects. The binding should use the standard AndroidX view binding types directly. Binding behaviour must stay the same: same views, same lookup order, same handling of a missing view.

Right now BasicLocationItemBinding implements a_2 and finds each child with b_2.a(rootView, id). The root is the parent the layout was inflated into. Inside the labelled missingId block it looks up, in order, image_locate, image_stars, iv_arrow, iv_dotted_line, ll_locate, tv_locate, tv_name_title and tv_result, casting each to its widget type. The first null breaks out, with id still holding the id that was missing. The included iv_dotted_line is kept as a plain View and passed to DottedLineBinding.bind before any later id is checked.

The code already reads like a standard view binding: an interface with a root, plus a helper that finds a child view by id. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could wrap the unclear helpers behind a local alias instead, but that just adds another layer. The AndroidX pair is what these bindings are modelled on, and the sibling bindings for the collaboration, publicui and building modules are moving to it together. The collaboration and building siblings also swap R$id and R$layout for R.id and R.layout. This class already uses cn.nordalix.prirerio.R, so only the two imports, the implements clause and the eight lookup calls need to change.

The risk is semantic drift. findChildViewById searches the children of the root and not the root view itself. That fits, because every id here belongs to a child inside the parent. I still want to check that b_2.a had the same contract, probably including returning null when the root is not a ViewGroup, so the missingId path fires just as often as before. The ordering matters too. An exception from DottedLineBinding.bind still leaves the method before ll_locate and the later ids are checked, and I'm not changing that order. The getRoot override and the null checks stay as they are. Any callers that hold these bindings through the a_2 type, and the declaration of DottedLineBinding, still need a look to be sure they accept ViewBinding.

A test should inflate the layout into a parent and bind it. It should assert that getRoot returns that parent and that each field holds the expected view. A second case should remove one child at a time, say ll_locate, and check that binding fails and names that id rather than a later one. A third should confirm a bad iv_dotted_line fails before the later lookups happen.